On the mobile money receipt screen, retrying a print after a printer error should not run the print on the main thread. A print that is still running when the user leaves the screen should also finish without throwing on the main thread. Today either case can freeze or crash the app. We want the mobile money receipt to behave like the airtime and QR receipts, and we want a test that guards it.

The mobile money result screen, reached as momoResultFragment with a MomoRecord under the momo_record argument, prints a receipt. When the printer is off it shows a printer error dialog with a Retry button. The Retry path probably calls the printer directly on the main thread. A print that is still in progress when the user navigates away probably calls back into the fragment after it has lost its activity, and that throws. The same risk exists on the airtime and QR result screens, so I want one check they all share rather than three separate ones.

The shared helper takes two callbacks: one that opens the screen and one that starts a print. For mobile money, opening means navigating with a record. Printing means tapping printButton and entering the password "1234". The helper returns whether any write reached the paper on the main thread, plus every uncaught throwable seen after a held print is released once the screen is gone. The test asserts that the first is false and the second is empty. Fixing the fragment itself still needs a look: the retry should go through the background print path, and print callbacks should do nothing once the fragment is detached.